Several tests read the top-left pixel of the bundled background picture to check that the clock has fallen back to it. Each one repeats the same image-loading and masking code. That repetition is noisy and easy to get subtly wrong. The tests should get this expected colour from one shared place.

Today SettingsTest builds a one-element int array and loads "/background.png" with Image.createImage. It reads pixel (0,0) with getRGB and compares bundled[0] & 0xffffff with the first pixel of Phone.screenshot(). It makes the comparison in two places in one test. ExitTest repeats the same three lines when checking that a dropped picture stays dropped. Both files import Image only for this. The comparison only works because of the alpha mask, because screenshot returns 0xRRGGBB. Any copy that forgets the mask would fail in a confusing way.

I'll put the lookup in the Phone test helper as a static method that returns the masked colour and throws IOException, as createImage can. Then both tests call it, and their Image imports go. Phone already has Image available, and the method sits next to screenshot, which uses the same colour format. While there, I'll fix the picture() comment. It only guarantees the top-left pixel's colour, and that pixel is all these assertions compare. Test behaviour stays the same, and the assertion messages are kept.